When a FAQ row is tapped, the toggle finds its item through the holder's `e()` call. It is unclear what that returns, and readers cannot confirm the right FAQ expands or collapses. The toggle should plainly act on the row's current position in the adapter.

Right now `toggleAnswer` calls `holderObject.e()` three times to index into `adapter.faqs`. It reads the item's `active` flag, flips it, then sets the answer's visibility and the arrow icon to match. The name `e()` gives no sign of which position it means. The comment in `ComplaintClickListener` says the position should be read at click time rather than bind time, so rows still match after items move. `getAdapterPosition()` is the standard `RecyclerView` call with that meaning, so I use it directly instead of caching a position when the row is bound. Caching would go stale once items shift.

`ComplaintClickListener.onClick` has the same `holder.e()` pattern and gets the same replacement. Other call sites of `e()` in the project probably need a look too. One edge case stays open: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or re-laid out, and nothing here checks for it yet. A test should tap a row and check three things for that exact item: its `active` flag flips, the answer visibility changes, and the arrow icon changes. The icons should follow the pairing `onBindViewHolder` is said to use: `ic_arrowup` when collapsed and `ic_arrowdown_yellow` when expanded.